The navigation interface confuses anyone reading it. Its controller is imported under the alias Presenter, its property is named as if it were a database handle, and its navigate and back methods read like document observation and shutting down. Call sites such as the profile graph's address-book close callback look as if they tear something down when they only go back. Rename everything so the code says what it does, with no change in behaviour.

The repository interface wraps a NavHostController, which is imported under the alias Presenter and exposed through a property named firestore. observeDocument only calls navigate with the entity's path, and shutdown only calls popBackStack. So the close callback the profile graph hands to AddressBookRoutes.register, which calls navigationDeps.shutdown(), actually just pops the back stack. I'm renaming the interface members after what they really do: navHostController, navigateTo and popBackStack. I'm also dropping the aliases. Another way would be to keep the old names and document them, but the misleading names are the problem, so documentation alone wouldn't fix it.

Every implementer and caller has to follow the rename. LetterNavigationProvider overrides the property and calls the methods. Here the lambda becomes navigationDeps.popBackStack(). Other graph builders and providers probably use these names too, so I'll search the project for any remaining references. Behaviour stays the same, so the existing navigation tests should still pass: closing the address book from the profile flow should still pop one entry.